Submitting an event and saving its draft on the last create-event screen each build a brand-new Volley request queue. Draft saves fire on every focus loss, so many queues pile up. The empty retry() also lets a timed-out request be sent again. These requests should share the app's single request queue and fail cleanly on a timeout or error instead of being re-sent.

Right now CreateEventActivityFourth calls Volley.newRequestQueue(this) for both the final submission and the draft save. Each call starts its own cache and network threads, and those threads are never stopped. The draft save runs on focus loss, so a user tabbing through fields can spawn many queues. The custom RetryPolicy's retry(VolleyError) returns without throwing. Volley reads that as permission to try again, so a request that times out gets re-sent, and that could probably create duplicate events or drafts. I'll route both requests through BrimeDor.getInstance().addToRequestQueue with tags, "req_createevent" and "req_createDaftEvent". CreateEventActivityTwo and CreateEventActivityThird also call Volley.newRequestQueue today and will move to the same shared queue. I'll also make retry() rethrow the error so each attempt fails after one timeout.

After that, the RequestQueue and Volley imports are no longer used, and I'll remove them. The same pattern appears in the sibling activities, so I'm updating those together. It's worth checking whether any code cancels requests by these tags, since the draft tag is now shared across screens. A test should confirm that a timed-out request is delivered once to the error listener with no resend. It should also confirm that repeated focus changes don't create new queues.